The top/bottom rule panel still notifies its owning cell-style dialog through a method name that the dialog no longer uses. This happens when the style combo changes, when the custom-format entry closes, and when the spinner value changes. Because of that, the panel no longer builds against the renamed dialog API. The panel should keep its current behaviour, with each edit bracketed by a begin and an end notification to the dialog. It should just use the dialog's current method name.

Today the panel casts this.dialog to CellStyle and calls fireUpdate with CellStyle.UPDATE_BEGIN and UPDATE_END. In actionPerformed, a combo selection sends BEGIN. Cases 0 through 5 then send END right away, and case 6 sends END only after the custom format dialog returns and its state is added to the book's style pool. stateChanged sends BEGIN then END back to back, inside a try that swallows NumberFormatException. The dialog's notification method is being renamed to updateState as part of a wider naming sweep. Other files in the same sweep switch navigator calls to updateToolbar and edit-controller calls to updateView, so every call site here has to follow.

I'm keeping this a pure rename. I'm not adding a compatibility alias for fireUpdate on CellStyle, because an alias would leave two names for one operation, and the sweep clearly means to drop the old one. The argument constants, the cast, and the BEGIN/END pairing stay exactly as they are. I'm also not touching the ordering in case 6, where END follows the addStyle call.

Whether any other panels or callers still use the old name on CellStyle still needs a look across the project; they must be updated at the same time, or the build breaks. A test should pin down that selecting each combo index, and firing a spinner change, produces exactly one BEGIN followed by one END on the dialog. For index 6 it should also check that END arrives after the custom format index is set.